When a logged-in user without administrator rights POSTs to an administrator URL, such as the user export or the localization API, they should get the usual 403 "Access denied" page. That page is currently served correctly only for plain page loads, so other refused requests fail inconsistently.

Today `/access-denied` is registered through `registry.addViewController` in `IdmWebConfiguration`. A refused request is forwarded to that path using the method it arrived with. The view controller that `addViewController` creates probably accepts only GET and HEAD, so a forwarded POST likely ends in a method-not-allowed error instead of the `errorPages/access-denied` view. I could whitelist methods on that view controller, but the registry gives no simple way to do that. Instead I'll remove that registration and add a small `@Controller` with a bare `@RequestMapping("/access-denied")`, which matches every method and returns the same view. The internal-server-error view controller stays as it is.

I still need to check that component scanning picks up a nested static controller in this configuration, given its filters. The test should log in as the plain user and POST both a form to `/users/export` and JSON to `/api/v1/localization`. Each response should have status 403 and a body containing `<h1>Access denied</h1>`. Using one JSON case alongside the form case shows the page is served for a JSON body as well as a form body.